On a fresh install, tapping Send log in the user log screen should upload the app's log so it can be looked at. Today the lines the launch application writes about itself (onCreate, appInit, appPreInit, net client start, incoming push messages) do not seem to reach the log that gets uploaded. The uploaded-log list can stay empty even though the app has been logging. These lines should go to the same log file, and to Logcat, as everything else. That includes lines written before logging is fully set up, because startup is exactly what support needs to see.

LaunchApplication logs its lifecycle steps through LogUtil.log with a "LaunchApplication-->" tag. These steps are onCreate, appInit, appPreInit2, the guard that skips a second net client init, and the Push2.0 transfer data handler. Meanwhile appInit sets up the real log system by adding printers to LogManager, starting with a ConsoleLogPrinter. As far as I can tell, LogUtil does not feed those printers, so these lines probably never reach the file that Send log zips and uploads. I also see an ordering problem. onCreate logs before appInit has added any printer, and LogManager only pushes a line to the printers that exist at that moment. So even a logger routed through LogManager would drop the earliest lines.

I'll add a small AppLogger with a single INSTANCE. Its log(tag, msg) hands "tag msg" to LogManager at INFO priority, and LaunchApplication calls it wherever it now calls LogUtil. In LogManager, error currently hardcodes ERROR. I'll generalise it into a print(priority, msg) that error also uses. While no printer exists, print keeps each line in a list, and addPrinter replays that list to the new printer. I prefer this to moving appInit earlier or adding printers in onCreate. The order of startup is delicate, and buffering lets any early caller log without caring when printers appear. Both print and addPrinter need to be synchronized. Otherwise a line printed while a printer is being added could be lost or delivered twice.

There are edge cases. Lines are buffered only while the printer list is empty. Every printer added later gets the buffered lines replayed. Nothing ever clears the buffer, but it stops growing once the first printer is in. The push handler's log call has to keep its message text and the PushMsgSubType it includes. Other callers of LogUtil may exist elsewhere and still need a look. I'm keeping the log texts the same, including "alread InitNetClientProtocal", so anything that searches for them keeps working.

The test should run under Robolectric with LaunchApplication as the application. It sets up MainViewActivity so startup and appInit run, then opens UserLogActivity and clicks tv_send_log. It polls the main looper for a bounded number of short sleeps until the rv_log adapter has items, then asserts that exactly one uploaded log appears. That pins down that a fresh install's own log lines are enough to produce an uploadable log.